The "Download images on Wi-Fi" and "Download videos on Wi-Fi" switches do nothing unless "Wi-Fi only" is also on, and "Wi-Fi only" lets images and videos use mobile data when their switch is off. "Wi-Fi only" should hold every file to Wi-Fi. Each media switch should also hold its own kind to Wi-Fi independently. Stream (HLS) downloads should follow the video switch.

Today PrepareDownloadTask works out a per-type flag: images follow config.wifiImages, videos follow config.wifiVideos, and everything else is true. It then sets NetworkType.WIFI_ONLY only when config.onlyWifi and that flag are both on. The result is backwards. The media switches have no effect on their own, and turning one off lets that kind use mobile data even under "Wi-Fi only". I want an OR instead: onlyWifi, or an image with wifiImages on, or a video with wifiVideos on. Only files of other types then ignore the media switches.

HLS streams are videos but run in their own queue. In DownloadManager2, both places that set queue.onlyWifi from config.onlyWifi also need wifiVideos, and the comment on HlsDownloadQueue.onlyWifi should mention the video switch too. Videos probably wait for Wi-Fi by default, so the test server should put the device on Wi-Fi at start. That keeps other tests unaffected.

A test on mobile data should pin down the behaviour. An .mp4 stays QUEUED while a .bin completes. After the video switch is turned off, a new .mp4 completes. The first video finishes once Wi-Fi becomes available.